The text clock face on the overlay shows no notification icons. The analog and digital clocks show them, and the notification listener feeds only those two faces. Users who pick the text clock should see their notifications and music buttons like they do on the other faces. Tests must also start each run from a clean state.

AppTestBase resets shared static state before each test. It clears NotiListnerService.isNotiGet, the analog and digital fragment singletons, and Soft_Act_To_LounchClock's showWatchesActivity_obj through reflection. The text clock fragment is getting its own static amoledTextClockFrag_obj, which it sets in onCreateView, and a DetectNotificationAvailabe detector. The listener service will push notifications to that instance. If the base class does not null that static too, an instance from one test survives into the next. The listener's posted runnable would then call into a fragment whose activity is gone, and any test checking that nothing is delivered when no text clock exists would depend on test order. So I import AmoledTextClockFrag and null its field next to the other two, keeping all the resets in one place.

The listener now posts delivery to the main looper. Tests should probably idle the main looper before asserting that the text clock's detector received the list.